The Java screens and helpers that look up cloud devices reach the shared device repository in inconsistent ways: some go through `Companion`, others through an `instance` field. Now that the repository is declared as a plain Kotlin singleton, those forms no longer match it. This video list screen must resolve devices through the repository's single shared instance again, so camera abilities, the Ezviz flag and quality levels keep loading.

This activity asks `HikCloudDeviceRepository` for a `CloudDevice` in three places. One is when it builds the camera list, to refresh talk, fisheye and PTZ ability flags on each `CameraInfoEx`. The second is right after adding the camera to `dataList`, to set the Ezviz flag. The third is in the quality-level lookup keyed by `mSerialNumber`. All three go through `HikCloudDeviceRepository.Companion.getDevice`. Most other callers use `HikCloudDeviceRepository.instance`. Those two forms only make sense for a class with a companion object. With the repository now probably a Kotlin `object`, Java has to go through its `INSTANCE` field. I could keep a static-looking call by annotating the repository's methods with `@JvmStatic`. But that adds a third calling convention on top of the two already in use, so I would rather point every Java caller at `INSTANCE` the same way.

The lookups themselves stay the same. Each site keeps its null check on the returned device, and `getQualityLevels` still returns an empty `SparseArray` when the device is unknown. The same switch is needed in the other Java callers: `AuthorizationManager`, `LiveViewController`, `AugustusCompactApi`, `LiveBottomToolbarHandler` and `BaseHandler`. A Kotlin helper also needs to move to `PlayCameraManager.getInstance()`. Mainly the project has to compile again. Beyond that, a test should check that a known serial still yields its abilities and quality levels, and that an unknown serial yields null and an empty array.